The PDF viewer screen works, but its code is hard to follow and fragile. The toolbar setup uses unclear one-letter calls, the download and cancel code leans on unclear helper classes and a raw `canceled` field, and `renderPdf` reaches into the PDF view's internal fields to build the page decoder by hand. The sibling screens (the number and report activities) are being moved to the standard AppCompat, network-check and HTTP-call APIs. This screen should match them, with the same behaviour: title and up button, online check, download, render, and cancel on back.

Today `onCreate` passes the toolbar to `o(...)` and then calls `f().m(true)` and `f().s(title)`. Reading it in context, these are setting the support action bar, enabling the home-as-up button and setting the title. `onReady` checks `isOnline()` before it shows the loading layout and starts a `WebClient` download with an `IndexedAction(28)` and a `FileDownloadListener`. `renderPdf` writes `view.K0`, builds an `ImageInput` from its path, installs a `PageDecoderFactory` and calls `setImage`. `onBackPressed` casts `activeCall` to `NetworkCall`, reads its `canceled` field and casts again to cancel. Nothing there is wrong in behaviour. The problem is that nobody can tell what `o`, `f`, `m` or `K0` mean without digging, and the render path depends on PDFView internals.

I'm switching the toolbar calls to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, the same pattern NumberActivity and ReportActivity are adopting. The online check becomes `isNetworkAvailable()`, which the sibling activities also call now, so the base class probably exposes it under that name. That still needs a look. The download wiring moves to the `MultiCallback(28)` and `ResultDispatcher(this, sourceFile, 14, false)` types, keeping the same codes and arguments, so the callbacks should dispatch exactly as before. For rendering I'd rather use the view's own `fromFile(path).show()` builder than keep setting fields and decoder factories by hand. That assumes the builder does the same file and decoder setup internally, which I should confirm in the library. The swallowing `catch` stays, so a bad path still fails silently, as it does now.

For the back press, I want to treat `activeCall` as an `okhttp3.Call` and use `isCanceled()` and `cancel()` on a single local. That drops both casts and the direct field read. It only compiles if `WebClient.activeCall` is typed as `Call`, so I need to check that field and change it if it is still typed more loosely. The null check stays, and so does the guard against cancelling a call that is already cancelled.

A test should pin down several things. The toolbar shows the intent's title with the up arrow. When offline, `onReady` shows the `TaskCallback(this, 14)` dialog and does not start a download. A cached file goes straight to `renderPdf`, and a missing one starts a download. Pressing back while a download is running cancels it exactly once and does not crash when no call exists. Rendering a valid local PDF should make the pages visible.